The in-app screen's binding class does not line up with the AndroidX data binding API. Its constructors take a component of an unclear type, `a1.c_2`, instead of the library's component type. It also lacks a field-change callback that the base binding probably requires. On top of that, two of its view ids resolve against another library's `R` class, `com.facebook.R`. The class should compile against AndroidX and bind to this app's own views.

Right now `ActivityInAppBindingImpl` has two constructors. Both take the component as `a1.c_2`, and that is not a type `mapBindings` or the `ActivityInAppBinding` super constructor should expect in AndroidX. I'm switching both to `DataBindingComponent` and adding that import. The sibling binding classes (login, live, help centre, force update, leaderboard, and others) need the same treatment, so I'm applying it across all of them rather than patching one.

The base `ViewDataBinding` probably declares `onFieldChange` as abstract. This layout has no variables, so there are no observable fields to react to. Returning false is correct: no field change should trigger a rebind. That matches `setVariable`, which already reports every id as handled and ignores the value.

The id map puts `image` in slot 4 and `title` in slot 5 using `com.facebook.R.id`. The other entries use the unqualified `R`. If those two ids are taken from another library, `mapBindings` could miss the views in this layout and leave those slots null. I'm pointing both at `com.fantvapp.R.id`, which is what this app's layouts should use. The slot numbers stay as they are, because the constructor comment ties `title` to slot 5.

A test should inflate the layout through this binding and check three things: the image and title fields are non-null, `title` is the view with that id, and `setVariable` still returns true.